BatchSubmitContinuation is typed against opaque aliases like nd1 and calls an extension named m, so readers can't tell it receives a flow collector and emits to it. It should speak the real coroutine flow types and names, while emitting exactly the same bundle.

Today the continuation implements suspend (nd1, SubmitState) -> Unit, where nd1 is a typealias for FlowCollector<Any?>, and it emits its bundle through scope.m, a thin extension that just forwards to emit. Those aliases and the extension live in another file alongside a similar alias uj0 for Continuation<Any?>. None of them adds behaviour; they only hide what the code does. I want to drop them and have this class depend directly on kotlinx.coroutines.flow.FlowCollector, name its first parameter collector, and call collector.emit(bundle).

Keeping the aliases and only renaming the parameter would leave the indirection in place, so I remove them at their definition instead. That means every other user of nd1, uj0 or m has to move to the real names in the same change, and the now-unused FlowCollector import goes from the file that held them. Those users still need a look to confirm none is missed. The flow, transform and bundle construction stay as they are, so a test only needs to pin down that invoking the continuation emits one bundle built from the state's source and the config.